Group-by generation compares node types against bare numeric literals like 301032. That makes the checks hard to read and easy to get wrong if type codes change. The check should name the column-reference node type symbolically, matching how node types are referred to elsewhere.

In GenerateXGroupBy, the loop over the group-by list checks each child with getType() == 301032. Only when that holds does it cast to SQLFid and store getVirtualColumnNo() into groupCols[i]. Any other grouping expression leaves its slot alone. Nothing at the site says that 301032 means a field reference, and the same literal shows up in the vectorized group-by generator, in SQLGroupByList and in several optimizer transformations. Code copied across many places like this is where a typo or a renumbering slips through unnoticed.

I'll compare against SQLNodeTypeEnum.SQLFID and import SQLNodeTypeEnum. That is the same constant the sibling transformations are switching to, so the whole set stays consistent. Behaviour shouldn't change as long as SQLFID holds 301032, and that is worth confirming. A test should build a group-by list that mixes a plain field reference with an expression. It should check that groupCols gets the virtual column number only for the field reference.